The lock screen settings screen and the lock screen view have small readability problems that get in the way of maintaining them. Parameter and local names are misspelled ("requstCode", "drawablePosittion"). Some views are looked up twice when a reference already exists. Some casts are redundant. I want these tidied with no change in behaviour, so the code reads cleanly and lint warnings go away.

In LockSettingsActivity's scan-time dialog, the inflated layout's slide_value TextView is already held in the final local slideValue. The statement after the SeekBar lookup still calls layout.findViewById(R.id.slide_value) again and casts the result just to set the text. Using slideValue gives the same view with one less lookup. updateScanTimeSummary casts the result of findPreference to Preference, and that cast is probably redundant because findPreference already returns a Preference. onActivityResult misspells its first parameter as requstCode. Renaming it to requestCode only touches the super call, since the rest of the body keys off data being null.

The same cleanup applies in LockScreenView. The (View) cast on findViewById for wallpaperBg can go, because the field only needs a View. The misspelled drawablePosittion becomes drawablePosition everywhere it appears. That covers the negative check that selects the system wallpaper and the WALLPAPER_IDS index. None of this should change behaviour: the scan-time text still shows scanTime, and the 1-based wallpaper mapping stays as it is. No new test is needed. The project should build, and the settings dialog and the wallpaper selection should behave exactly as before.